The permission manager's recommendation-settings screen has switches, but the tests only confirm that the "Recommend" switch shows up with its title. The "Simplify" switch also needs to appear under its own title, so that users can tell the switches apart. That should be covered by a test.

The test for the settings menu currently opens the group screen and then the recommendation-switches screen. It searches the decor view for the Recommend_Setting_title_new text and checks that the view is shown and has a height greater than zero. Nothing checks the second switch. If it lost its label, or showed the Recommend title a second time, the test would still pass.

I'll scope the lookup to the simplify_rl row and search inside it for Simplify_Setting_title_new with the same TurnOnAppLockTest.find helper. Searching inside the row, instead of the whole window, ties the title to that switch's own row rather than to some text elsewhere on the screen. I'll assert non-null before isShown and the height check, because find probably returns null when nothing matches. I'll also update the class comment to say each switch is named. The screen code itself may need a look if the row doesn't already carry its own title.